The preferences repository, the process view model's click state and the process list adapter now expose Kotlin-style properties rather than Java-style getter and setter methods. The process screen still calls the old methods, so it no longer compiles. It needs to compile again, with the same behaviour.

Today ProcessActivity calls `it.isAsc()` on the `ClickedState` emitted by `orderState`, passes routines in with `adapter.setRoutines(it)`, and gates the banner ad on `sharedPreferencesRepository.isShowAd()`. Those members are now Kotlin properties. Kotlin callers must use property syntax for them, so each call becomes a read of `isAsc` or `isShowAd`, or an assignment to `adapter.routines`. This is a mechanical follow-up, not a behaviour change. The CURRENT and MAX branches, `updateTabText()` and the full `notifyDataSetChanged()` after each emission all stay as they are.

I still need to check that the new `routines` setter does no less than `setRoutines` did. Any extra work there would otherwise be lost silently. The same API change reaches MainActivity, RoutineCreateActivity, BaseScreenViewModel, the pager adapter and the widget, so those call sites move together. There, `startDayOfTheWeek` and `DateUtils.week` go the other way and become explicit getter calls. The check is a clean build, plus confirming that the ad loads only when `isShowAd` is true and that both sort orders still follow the ascending flag.